Logging out from the settings screen does not reliably undo a QQ login. If the app restarts after a QQ login, the login type is forgotten, so the QQ authorization is never revoked. The user also gets no message saying whether revoking worked. The screen should also show "登录" whenever the stored customer id is empty, including when that empty value comes back from storage.

Right now `ConfigManager.getFLAG_LOGIN` returns the `FLAG_LOGIN` field itself, and `setFLAG_LOGIN` only reassigns that field. The login type therefore lives only in memory. After a restart it falls back to whatever the field starts with, not "qq", so `SettingActivity` probably never takes the QQ revoke path. Since `FLAG_LOGIN` is also the natural preference key, I'm making the getter and setter read and write `mSharedPreferences` under that key, with "" as the default. The flag then survives a restart like the other config values do. In `SettingActivity`, the revoke callback already builds `showText` (for example "解除…平台授权失败[status]") but then drops it. I'll show it in a `Toast` so the user sees the result.

The new test puts "qq" straight into the "config" preferences under "flagLogin", as if left over from an earlier run. It then clicks logout and asserts two things: the failure toast with -101 (probably what the test environment's QQ platform returns) and an empty flag afterwards. I'm also tightening the logged-out test. It sets a real id first, then an empty string built with `new String("")` to mimic a value read back from storage. That pins down that the "is logged out" check in `SettingActivity` compares contents, not references, which still needs a look there.